When a SublineIconButton's size is changed after the button is already on screen, nothing visibly changes. The button keeps its old height, icon size and horizontal padding. Changing to the compact size at runtime should produce the same compact layout the button gets when that size is set in XML.

Right now setSize only stores sizeType and calls invalidate(). A redraw does not redo measurement, so the height that onMeasure derives from the size never updates. The horizontal padding and the icon size also stay as readAttributes set them up when the view was inflated. My fix is to repeat that size-dependent setup inside setSize rather than rely on a repaint. For the raised style (styleType 0), I reset horizontalPadding to the regular or compact dimension, with 0 for any other size, and apply it with setPadding while keeping the current top and bottom padding. I also set needsLayout, call setIcon(icon) again so the icon is resized, and call requestLayout() so onMeasure runs again.

I'm probably duplicating logic from readAttributes here. I still need to check that setIcon copes with a null icon. I also need to check that other styles don't need their padding touched.

A test should build the edit profile screen and call setSize(1) on the save button. After idling the looper, it should check that the height equals subline_button_compact_height and the left padding equals subline_button_compact_padding_horizontal.